The downloading screen has two faults. It can crash when the cached folder list comes back null. And when the user cancels the mobile-data prompt, or tries to resume with no network, the "pause all"/"resume all" control stays in the resumed state even though nothing resumes. The control should show the real state.

In the callback that receives the cache folder list, the code shows the empty state and then loops over `list` to see whether any folder has status 100 or 200, which decides between "pause all" and "resume all". The loop has no null check, so a null list throws. The smallest fix is a null guard on the loop. With a null list, `isDownloading` stays false and the control shows the not-downloading state, which fits an empty screen. I'm not moving the empty-state branch itself.

In the resume flow, the cancel handler of the mobile-data dialog sets `DownloadConfig.spareIntB = 2` and returns. The no-network branch only toasts "暂无网络连接！". In both cases `resumeAll()` is never called, yet the control has probably already been flipped to its resumed look. So I call `changeDownControl(false)` in both paths to put it back. A test should cover the null list, the dialog cancel, and the offline resume, and check that the control ends up in the paused state each time.